Several static command builders in BleFuncs name their String argument `cmd`, even though the value is not a command. It is the payload that gets wrapped into one: a password, a selector for deletion, or clock data. The local `cmdStr` holds the real command, so `cmd` next to `cmdStr` invites mistakes, for example passing an already-built command where raw data is expected. The parameters in setAdministratorPassword, delSelectNativePassword, delSelectCard, delSelectFingerPassword and resetRTC should be named for what they carry. The javadoc and inline comments should match. Behaviour stays exactly the same.

Today each of these methods calls `mBleFuncCallback.startFunc()` first. It then builds `cmdStr` through `BleDataParse.newCMD` from a `BleDefine` command constant, the caller's string and the fixed `"00", "00"` arguments. If `cmdStr` is null it reports `data2cmdError()`. The caller's string is always called `cmd`, but it is only one input to `newCMD`. The command itself is the `BleDefine.COMMAND_*` constant plus the built result. With a variable called `cmd` and another called `cmdStr` in the same few lines, the payload is easy to misread as a finished command.

The fix is to rename the parameter so the name says what it holds. In setAdministratorPassword the value is a password that goes through `BleDefine.cmdHexData` before `newCMD`, so `password` fits. In delSelectNativePassword, delSelectCard and delSelectFingerPassword the value goes to `newCMD` unchanged and is an opaque selector. Its exact format is not clear from these lines, so `data` is the honest name. resetRTC runs its value through `cmdHexData`, but the value is clock-related input rather than a password, so `data` fits there too.

I considered a more specific name such as `index` for the delete methods. I don't know the encoding well enough to promise that, and a wrong specific name is worse than a generic right one. I also considered reworking the data flow, for example making every method call `cmdHexData`. That would change the bytes on the wire. The inline comments say on purpose that some methods skip `cmdHexData` ("Unlike setLocalPassword…") and that others use it "as in setRTC". So I keep each call's structure and only change the identifier. The comments still describe the same behaviour, with the new name in them.

The `@param` tags in the javadoc must follow the new names, or the docs will refer to a parameter that no longer exists. The inline comments in delSelectNativePassword, delSelectCard, delSelectFingerPassword and resetRTC mention `cmd` by name, so they need the same edit. The log line in setAdministratorPassword and the one in delSelectNativePassword that prints `cmdStr` stay as they are. `cmdStr` keeps its name because it really is the built command.

In Java a parameter name is not part of the method signature, so callers compile and run unchanged and no other file has to be edited. Only someone who reads the parameter names through reflection, which I doubt anyone does here, would see a difference. Other methods in the class that still use `cmd` for payloads are worth a later look for consistency, but I keep this change to these five.

A test should pin down that behaviour is identical. For each of the five methods, a given input should still produce the same `newCMD` output and, on the non-null path, the same outgoing bytes. setAdministratorPassword and resetRTC should still hex-encode their input through `cmdHexData`. The three delete methods should still pass their input through as-is. A null result from `newCMD` should still lead to `data2cmdError()`, and `startFunc()` should still be called first in every case.